Implementations of ResponseCallback name the same callback parameters differently from class to class: requestCode, requestId or errorCode for the code; purpose, method, url or msg for the tag; text, msg, result, data or error for the message. Readers have to re-learn the meaning in each file. The parameters should have one consistent naming everywhere, so callers are easier to read and harder to misread.

In this dialog's logout callback, onSuccess takes (requestCode, success, purpose, text, json), and onError takes (requestCode, success, purpose, error) and passes error to showToast. Other implementers pick different names for the same slots. In MyGiftAdapter, for example, the third parameter is called msg and the fourth data, and the toast shows data. That makes it easy to pass the wrong argument. I'm settling on code, success, tag, message across every implementation, renaming only and leaving the order alone. Here that means onError shows message, which is the same fourth argument error used to be, so behavior doesn't change.

Other implementers need the same rename, including every use inside their bodies: the purpose.equals and url.equals checks become tag.equals, and the toast calls use message. Because these are positional parameters, nothing runs differently, but a compiling build does not show that the bodies were updated consistently, since the tag and message slots are both String. Other ResponseCallback implementers probably exist elsewhere and still need a look. A test should confirm that the logout error path still toasts the server's message text, and that on success, when bindDialog is set, onDone is still called and the dialog dismisses.